The "From ForeSight" opening context never shows anything. Pipper wires it to a reader that always returns nothing, on the assumption that the ForeSight add-on is not present. ForeSight's records can now be reached. Pipper should show ForeSight's latest context for the chart symbol, tied to the account trading that symbol, so traders see that context next to their trades.

Right now the Pipper setup builds the `OpeningContextLoader` with a lambda that returns null for every symbol and time. The comment there says ForeSight lives in another add-on and its reads find none. So the ForeSight mode of the opening context can never produce a value. The `foresight.ForeSightRecords` API is reachable now, so I'll write a small reader in the context package that implements `OpeningContextLoader.ContextReader`. It takes ForeSight's latest record for the symbol and runs it through `ContextCodec.parseFeedContext`. That reuses the parser's checks rather than building an `OpeningContext` by hand.

For the account, I pass a function into the reader instead of giving it `liveTracker` itself. Pipper supplies `symbol -> liveTracker.account(symbol)`, and that keeps the reader easy to test. Because the lambda calls `liveTracker` only when it runs, the order of construction probably doesn't matter. The parse time is the time of reading, not the reported time. The reader returns null when ForeSight has no record or the parser rejects it. Tests should pin down all three cases: no record, a valid record, and a rejected record.